The table model builder's count of outstanding tables drifts: it can end up stuck above zero or wrong when tables are built from several threads, or when a view has no group. Separately, multi-part keys compare by the wrong field, so distinct keys can match. Both need fixing so table tracking and key lookup are reliable.

The static counter outstandingTables is a plain int. It is bumped with an unsynchronized ++ when a table starts building and an unsynchronized -- when the worker finishes after findDeleted and updateComplete. These run on different threads, so the read-modify-write can lose updates. Nothing makes the value visible across threads either. There is also a leak: after the increment, if v.getGroup() returns null, the method calls resetAndClose and returns null without ever decrementing, so the count stays high for good. My fix is to mark the field volatile, wrap each ++ and -- in a block synchronized on TableModelBuilder.class, and add a matching decrement on the null-group early return. A SynchronizedInt like the one behind counter would also work, but keeping an int with class-level locking touches less code. Whatever reads outstandingTables still needs a look to confirm it only needs a visible value.

MultiPartKey.equals compares c.key against key. It should compare keyParts, the field that holds the parts. Otherwise distinct multi-part keys can probably be treated as equal. I still need to check that hashCode agrees with the new equality. Tests should cover two keys with different keyParts being unequal, and the counter returning to its starting value after a null-group build.